The player code no longer builds against the newer ExoPlayer library the app is moving to. It still uses the removed player factory and the old ad media source factory interface, and it hands the DRM session manager to the player, where the new API no longer takes it. Live and rerun playback, including protected streams and IMA pre-roll ads, must keep working after the library update, with DRM applied to the content being played. The other player screens in the app need the same update, so that the whole project compiles and plays as it did before.

Today the manager builds its player with `ExoPlayerFactory.newSimpleInstance`, passing the renderers factory, the track selector and a `DefaultDrmSessionManager`. That manager is a local variable in both the live and the rerun setup paths. The class also implements `AdsMediaSource.MediaSourceFactory`, and the ad wrapping code builds its own anonymous implementation of the same interface, which sends every ad URI through `buildMediaSource`. `buildDrmSessionManagerV18` returns the generic `DefaultDrmSessionManager<FrameworkMediaCrypto>`. None of this exists in the new library: the static factory is gone, the ads factory interface has been replaced by the general `MediaSourceFactory`, and the DRM session manager has lost its type parameter.

The main design change is where DRM is attached. The new player builder has no slot for a DRM session manager; each media source factory takes it through `setDrmSessionManager`. So the manager must outlive the setup method and be readable from `buildMediaSource`. I am turning it into a `drmSessionManager` field, assigned in the live path and in the rerun path. Each branch of `buildMediaSource` (DASH, SmoothStreaming, HLS, progressive) will set it on its factory. One thing to watch is timing. The field has to be assigned before `buildMediaSource` runs for the content. In both paths I assign it ahead of creating the player, so that holds as long as media sources are still built after that point. If the field is ever null when a factory receives it, I expect the library to fall back to its default behaviour, but that needs checking against the version in use.

The player itself becomes `new SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(trackSelector).build()`, which keeps the application's renderers factory and our track selector.

For ads, I could keep a hand-written factory that wraps `buildMediaSource`, since the class already has `createMediaSource` and `getSupportedTypes`. The new interface asks for more than those two methods, though, and `DefaultMediaSourceFactory(dataSourceFactory)` already does the type inference. So I am using that and dropping the anonymous class. As a result, ad media will not get our DRM session manager and will not go through `buildMediaSource`. That seems right for ad creatives, but it is a behaviour change worth noting. The old inner factory also listed SmoothStreaming for ads; which types work now depends on which extension modules are bundled, so that needs a look. The `AdsMediaSource` constructor now takes a `DataSpec` and an ads id, so I am passing `new DataSpec(adsIMA)` and `adsIMA`. That assumes `adsIMA` is the ad tag `Uri`, which should be confirmed.

Once the class stops implementing the interface, `createMediaSource` and `getSupportedTypes` lose their `@Override` annotations. They may have no callers left; someone should check before deciding whether to delete them. The comment on `getSupportedTypes` about SmoothStreaming is now about a factory role the class no longer plays. The generic parameter also has to go from the `buildDrmSessionManagerV18` signature and its `new DefaultDrmSessionManager<>` call.

The same migration is needed in the live TV and live audio activities and in anything else that calls `ExoPlayerFactory` or the old ads factory. A full build will show whatever remains.

Testing should pin down four things. A DRM-protected DASH live stream must play, which proves DRM now reaches the media source rather than the player. Rerun playback must use the session manager from `getDRMSessionManagerRerun` and not a stale one from an earlier live session. A pre-roll ad must load and then hand back to content. An unsupported content type must still raise the `IllegalStateException` from `buildMediaSource`.